The threat test suites use database names carrying a "w7_" prefix, which is unclear and out of step with plain, descriptive names. Both the threat management API test and the secondary log store test should use unprefixed names, so test databases are easy to identify.

Right now ThreatManagementAPITest holds its database name in a private static final DATABASE constant set to "w7_threat_test", and SecondaryLogStoreTest does the same with "w7_threat_logstore_test". The "w7_" prefix is unclear. It adds noise to any database or directory the tests create, and it does not match how plain names are meant to read. The fix is to drop the prefix in both classes, giving "threat_test" and "threat_logstore_test". Because each class reads its name through one constant, that single value is the only thing to change in each file.

The two new names must stay distinct from each other and from the names other suites use, or runs could collide. Whether any other test or fixture still uses a "w7_"-prefixed name needs a look. Both names are local, private or package-level constants used only inside their own tests. No new test is needed. The existing tests passing against the renamed databases is enough to confirm the rename.